The intent-building code in ActivityInvokeHelper is hard to read. It uses raw numbers and raw strings where the Android framework already has named values. The new-task flag is written as 268435456 in two places, and each needs a comment to explain it. The view action is spelled out as a literal string. The list of known browser packages breaks one package name across a string concatenation. The loop over that list also goes through a pointless local alias. I'd like this cleaned up so the code reads plainly, with no change to what any method does at runtime.

Right now the app-store launch path calls addFlags(268435456), and the game-detail path calls setFlags(268435456). Each has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. Both canOpenUrl and the browser-opening method build their probe intent with the string "android.intent.action.VIEW". BROWSER_PACKAGES is declared as a string array where "com.android.chrome" is written as "com" plus ".android.chrome". In openBrowser, the array is first copied into a local called arrayOfString and the loop runs over that local. None of this is wrong as such, but each piece makes the reader stop and check what it means.

I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the literal action with Intent.ACTION_VIEW. These are compile-time constants with the same values, so the compiled behaviour stays the same, but the code now names its intent instead of leaning on comments. The comments then get shorter. The app-store one only needs to say why the flag is required, which is that the context may not be an Activity. The game-detail one keeps its note that setFlags replaces any flags already there, which is harmless on a freshly built intent. I'm keeping setFlags in one place and addFlags in the other on purpose. Swapping them would change meaning, because launch intents from getLaunchIntentForPackage can already carry flags that addFlags must preserve.

For the array, I'll write "com.android.chrome" as a single literal and wrap the line between elements instead of in the middle of a string. The concatenated pieces are constant-folded, so the resulting value was already identical. The change only helps anyone searching the source for that package name. The order stays as it is: qihoo browser, UC, Chrome, stock browser. That matters because the Javadoc says the first match wins. The arrayOfString alias adds nothing, so the loop will iterate over BROWSER_PACKAGES directly.

I can't see any edge case that changes. The getLaunchIntentForPackage result is still used without a null check, and the loop's contains check and fallback are untouched. This is a readability-only edit, so I'm not going to fold behaviour fixes into it. The Chinese comment above the loop stays as it is. Nothing else in the project depends on these literals, since they are all private or local, so no other files need to change.

A test would mainly confirm that nothing moved. Under a Robolectric-style harness, the app-store launch intent should still have FLAG_ACTIVITY_NEW_TASK set along with its extras. The game-detail intent should have exactly that flag. The canOpenUrl and browser-opening probes should use ACTION_VIEW. When several known browsers resolve, openBrowser should still pick the package earliest in BROWSER_PACKAGES, with Chrome matched by its full package name.